The fbidding banner, native, interstitial and rewarded video adapters each repeat the same four BiddingAdapter methods, all forwarding to their FBiddingSession. Each fix to that bidding behaviour has to be copied four times. The forwarding should live in one place that every format shares.

Today FBiddingBanner implements BiddingAdapter directly. Its getBidResponse and isRequesting read session.response and session.requesting. Its sendWin and sendLoss call session.win and session.loss. FBiddingNative, FBiddingInterstitial and FBiddingVideo hold the same four bodies word for word. The duplication has one cause: the formats extend different bases (BannerAdapterBase, NativeAdapterBase, BaseInterstitialAd, RewardedAdapterBase), so a shared superclass cannot carry the code.

I plan a package-private interface that extends BiddingAdapter. It will declare one accessor returning the FBiddingSession and give the four methods default bodies built on that accessor. Each adapter then implements that interface, keeps its own session field, and only returns it. That also lets me drop the BiddingAdapter and BidResponse imports here.

Behaviour should stay identical. A test should check, for each format, that getBidResponse and isRequesting reflect the session's state and that sendWin and sendLoss reach the session.